The storage helper class FileUtils2 is called through many near-duplicate names: getSubDirPath, getExternalDir, getStorageDir and getPrivateDirPath for the per-user directory, and ensureDir and createDir for making folders. Each screen uses a different one, so the code is hard to follow and easy to get wrong. Every caller should go through one consistent set of helpers, and files should keep landing where they do today.

In this activity, getDialCachePath and getCustomDialDir both build a per-uid folder under the Pictures directory, using "customDialCache" and "dail". They get the base with FileUtils2.getSubDirPath and create the folder with FileUtils2.ensureDir. The sibling activities do the same job through other entry points. The album and video screens use getExternalDir and createFile, with ensureDir on the album screen and createDir on the video screen. The share-log screen uses getStorageDir, and MainActivity uses getPrivateDirPath. FileUtils2 is being reduced to one name per operation, so this file has to move to getStorageDirPath and ensureDirectory along with the others.

The arguments stay the same: context, DIRECTORY_PICTURES and the uid string. So if getStorageDirPath resolves to the same root that getSubDirPath did, the paths should not change. I still need to check that in FileUtils2, because the old helpers may have pointed at different roots. I also need to confirm that ensureDirectory makes missing parent directories the way ensureDir did. Other callers of the old names probably remain in files I haven't touched yet, so I should search for them. A test should pin down that both methods return <pictures root>/<uid>/customDialCache/dial_<postIndex>.png and <pictures root>/<uid>/dail, with the directories created.